On the breath screen (sleep timeout) settings page, loading the device's current level, or restoring the selection, makes the radio group's listener send that same level back to the device. The result is a redundant request and a progress spinner. Only real changes should be sent.

The RadioGroup's OnCheckedChangeListener is attached before the device value is loaded. So any setChecked that moves the selection fires it and calls setDeviceBreathScreenTime, and that includes loading or restoring a level. That method only returns early when currCam is null. Otherwise it shows progress and pushes the level, even when the level equals the one just read from the device. The listener can't tell a user tap from a programmatic check. I could detach the listener around every setChecked, but that has to be repeated at each call site and is easy to miss. Instead I'll guard in one place. setDeviceBreathScreenTime also returns when time equals curr_time_value, which presumably holds the last loaded or accepted level. I'll update the listener comment to match.

Edge cases: this relies on curr_time_value being assigned before the programmatic setChecked that loads a level, and updated when the device accepts a change. Restoring after a failure must also compare against the accepted value, not the attempted one. Both still need a look. A test should confirm that checking the already-loaded level sends nothing and shows no progress, while choosing a different level still sends it.